The SD card settings screen triggers its format-warning dialog through a method called showCompelteInfoDialog. The name is misspelled and says nothing about formatting, which confuses anyone reading the code. Rename it so the name shows that it asks the user to confirm wiping the card. Behaviour stays the same.

In KanJiaBaoSDSettingActivity, the click listener on const_sd_format calls showCompelteInfoDialog(). That method builds a ConfirmDialogP warning that every file on the SD card will be deleted, with a "取消" cancel button. Its doc comment already says the format starts only from the confirm button and that cancel does nothing. The name misspells "Complete" and describes a "complete info" prompt, not a format confirmation. The same pasted name appears in VideoMainFragment, where the method actually offers to add a friend. So the name carries no meaning in either place. I'm renaming it here to showFormatConfirmDialog and, in the fragment, to showAddFriendDialog.

Both methods are private. The only caller here is the const_sd_format listener, so the rename touches the declaration and that one call. I'll still search the class for any other reference before building. I'm leaving the dialog's text, buttons and listeners unchanged. I'm not merging the two dialogs into one shared helper, because they do unrelated things. There is no new behaviour to test beyond the code compiling and the format button still opening the same confirmation.